The scan-to-add action in the home screen's device menu requests camera and storage permissions using hand-typed permission strings. A typo in such a string fails quietly and is easy to miss. The request should use the platform's permission names the compiler checks, matching the wider cleanup of magic values in the app.

In HomeFragment, the device_action_add case calls AndPermission.with(mActivity).permission with literal strings for the camera and read-external-storage permissions, and then runs the onGranted Action. The values are correct today, but nothing checks them. Elsewhere the same cleanup is swapping bare numbers like 44, 50 and 112 for named DefaultConfig flags. So I want this call to follow the same pattern: a name the compiler checks in place of a raw literal.

I'll use android.Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE instead of adding my own constants. They are the platform's names and resolve to the same string values, so the call does the same thing at runtime. The only other edit this file needs is the android.Manifest import. I should make sure it doesn't collide with an app-level Manifest class, though none seems to be imported. There is nothing new for a test to cover beyond checking that the permission prompt still shows both permissions when the add action is tapped.